The Robolectric screen tests for the profile area all repeat the same setup. Each one logs a stub user in, builds an Intent that names the activity class, drives the activity through its lifecycle, and polls until the background work finishes. These helpers live in a profile-specific kit, so tests for other packages would have to copy them. I want one shared, general way to log in, start a screen, follow started-for-result intents, idle the main looper and await conditions. Tests should read shorter and be written the same way across the app.

Right now each test does the same sequence. It calls ProfileTestKit.loggedIn to seed a stub User through the ApiServerRule. It builds `new Intent(RuntimeEnvironment.getApplication(), X.class)` with a user bean or mobile extra and calls `Robolectric.buildActivity(X.class, intent).setup().get()`. It then polls with ProfileTestKit.await. AddressEditActivityTest also calls `shadowOf(Looper.getMainLooper()).idle()` by hand. The activity class gets named twice, once in the Intent and once in buildActivity, and that is exactly how copy-paste mistakes happen. In AddressEditActivityTest the Intent actually names UserInfoEditActivity, which is the right class there but easy to get wrong elsewhere.

I plan a general helper in a shared ui package, Screens. It gets loggedIn, userBean, start(Class, Intent), startedForResult, idle and await. With start, callers can pass a bare `new Intent()` carrying only extras, and the class appears once. It probably needs to set the component itself before building so the activity sees a proper intent. Intents returned from startedForResult already carry a component and must still work when passed to start. The photo-specific helpers, such as pickAndCropPhoto, pickFrom, crop and photo, stay in ProfileTestKit because they are tied to the profile screens. I am not moving everything.

Every profile test switches over: UserInfoEditActivityTest, AddressEditActivityTest, UserAccountActivityTest, CertNoAuthActivityTest and probably others. Unused Robolectric, Looper and RuntimeEnvironment imports get dropped, and ProfileTestKit loses the methods that move. The tests should keep the same assertions: avatar path prefix, result code, logged-in state, saved address and city ID, and audit status. That shows the new start helper gives each activity the same intent extras and lifecycle as before.